Several screens, including the text-neck info screen, extend a base class and call action-bar methods through single-letter names whose meaning is unclear. That makes them hard to read and probably unbuildable against the support library. They should use the support library's real public activity and action-bar API.

Right now TextNeckInfoActivity extends `g`, imported from `android.support.v7.a`. After `setSupportActionBar(t)` it calls `getSupportActionBar().b(true)`. Neither name says what it does. What the code needs is an AppCompat activity with a toolbar set as its action bar and the up arrow shown. The public names for those are `AppCompatActivity` in `android.support.v7.app` and `setDisplayHomeAsUpEnabled(true)`. I'm using those names directly rather than adding a local alias or wrapper class, because a wrapper would keep the confusing name alive and add nothing.

The same pattern repeats across the other activities. Some of them also call `a(...)` with a transparent `ColorDrawable`, which maps to `setBackgroundDrawable`. Others use `q` for the fragment manager, `a_2` for the pager adapter, and `e`/`f` for Gson and Guava's type token. Those all need the same treatment so the whole package compiles consistently. In this file, the WebView and ProgressBar setup stay as they are. A build check plus a quick launch test should confirm that the toolbar shows the up arrow.